The contact-service form opened from the login screen has a question link (tvQuestion), but no test checks where it leads. Users who tap it should land on the FAQ page, a news-content screen opened as a website-link page. A regression test should lock that in, so a broken or rerouted link shows up in the test run.

The test for the contact form launched from login already opens BusinessServiceActivity, checks that the store-name field is visible, and then goes through each empty field to confirm it is refused before the message is sent. Nothing in it covers the tvQuestion link. If that link stopped starting the FAQ screen, or started it with the wrong page type, no test would fail. I am adding the check to this existing flow and not writing a separate test, because the form is already open here and this reuses the same setup.

Right after the visibility check, I click tvQuestion and read the next started activity from the Robolectric shadow. I assert that its component is NewsContentActivity and that the "bundle_serializable" extra equals PageType.WEBSITE_LINK. The FAQ page is probably a web page shown through that activity, so the page type is the detail worth pinning. That needs imports for PageType and NewsContentActivity. Because getNextStartedActivity consumes the intent, this check should come before any later assertions in the test that inspect started activities.